The spline renderer still takes its rendering source from the painter's general style and label-style accessors, for both the series outline and the per-point label boxes. The other renderers now get this source from one of the painter's factory accessors. Spline charts should use the same factory-based source, so that their outline and label boxes are rendered the same way as every other chart type.

Right now the spline renderer calls ChartHelper.renderIntoBox in three places. The series outline shape gets the series options and context.getPainter().getStyle(). The point-to-point transforms in the label loop get the label at ii and getLabelStyle(). The segment transforms built from four catPoints get the label at ndx and getLabelStyle() as well. Elsewhere the calls are moving to factory getters. Bars use getMarkerFactory, pie connectors getTitleFactory, the chart area getGridFactory, series frames getShadowFactory, and markers getMarkerFactory or getPieFactory. Once that is done, spline is the only renderer still on the old style getters.

I am pointing all three spline calls at one accessor, getPieFactory, and not keeping a split between an outline source and a label source. That way the outline and both label paths share one source. Each call still passes the same other three things as now: the shape, the series options or label value, and the series index. The ndx increment before the label lookup stays where it is. ChartHelper.renderIntoBox probably has to accept the factory type; that needs checking along with the other callers. A test should render a spline series with labels and confirm three things: every outline and label transform is still added to the state, each one gets its own series index, and the fill comes from the painter's factory, not the old style objects.